The rolling counter component's internal table of property and UI-key names is all empty. Its change notifications carry blank names and the label font lookup finds nothing, so the UI never reacts when the value, limits, icon or display options change. Each entry should hold its real name.

Right now the static initializer runs `decode` over nine empty strings. Every slot in `STRINGS` is therefore probably empty. Anything in the component that fires a property change or looks up a UI default through that table uses a blank key. The listener in `RollingCounterUI` waits for named properties such as value, dimmedEdges and showPointer, and that file's own table is being filled in too. Blank keys mean those listeners never match. I'll fill the nine encoded entries and keep the decode loop and the array order. Other code probably reaches into `STRINGS` by index, so order matters. Plain literals would also work, but the sibling classes use the same encoded-table pattern, so I'll stay consistent. I'll add a comment listing the readable names for maintainers.

The component-side names have to line up with the ones the UI listens for, so I'll check those against each other. A test should confirm that setting the value and the maximum fires property change events under those exact names, that no `STRINGS` entry is empty, and that the UI resolves a non-null label font.